In the offline gate control screen, failures are handled badly. If a page request fails while pulling to load more, the spinner never stops and the next pull skips the failed page. If the UDP socket can't be opened, nothing tells the user. A failed send gives no "setting failed" feedback. Failures should end the loading state cleanly, keep the failed page next in line, and be reported to the user.

Right now the Retrofit onFailure only shows a toast. refreshLayout is never told to finish, so the refresh or load-more animation keeps going. pageIndex has presumably already been incremented before the request, so the page that failed is lost. I'll step pageIndex back in onFailure, but only when it's above 1, so a failed first page never drops to 0. Then I'll call both finishRefresh and finishLoadMore, because I don't track which of the two was in progress. RemoteStartActivity has the same list logic, so it gets the same fix.

In the send thread, lock1.release() only runs on success. When ds.send throws, or ds is null because the DatagramSocket constructor failed, the lock stays held, which probably blocks later sends. I'll move the release into a finally block and send myHandler an empty message 0 so the user sees that the setting failed. The constructor failure also gets a toast.

A test should stop the server, pull up, wait for a toast, then restart the server and check that the next pull-up still loads to 11 items.